In CompanyDetailActivity, the handler that fills in the bailor's certificate type is called `setResult`. That name reads like Android's Activity result API and says nothing about what the method does. Its local list is called `listReason`, which is also misleading. Rename both so they describe showing the cert-type text, as part of a wider naming cleanup. Behaviour should not change.

Today, when the dictionary request succeeds, `onNext` calls a private `setResult`. That method walks the returned customers and takes the dics of the first group whose `getDicKey()` is 1. It collects them in a list named `listReason`. It then sets `bailorCertType` to the `getDicValue()` of the entry whose key equals the company's `getBailorCertType()`. The name `setResult` is easy to confuse with the Activity's own `setResult(int, Intent)` overloads. It is an overload here, not an override, since the parameter type differs, but a reader can still misread it. `listReason` looks like it was copied from somewhere else. I rename the method to `showCertType` and the list to `certTypes`, and update the single call site in `onNext`. I rename rather than inline, because the doc comment already describes the method as a separate step.

Nothing else moves. The null `data` list is still only guarded by `isSuccess`, and the `==` key comparison stays as it is. The other files in this cleanup rename their locals in the same spirit, except HouseMainFragment, which swaps the 3000 event code for `ShopManager.EVENT_SHOP_CHANGED` and inlines a local. No test needs new assertions. Once I confirm nothing else calls the old private name, compilation and an existing cert-type display check are enough.